TaskFragment passes bare numbers to library calls. It calls refreshFinish(0) and loadmoreFinish(0) on the pull-to-refresh layout, and setOrientation(1) when it builds the two reward-video ad slots. A reader cannot tell what 0 or 1 means without looking up the library. If a library ever renumbers these values, the code would quietly do the wrong thing. The calls should state their intent by name, "finished successfully" and "vertical playback", and keep behaving exactly as they do now.

In the refresh-completion path, TaskFragment checks binding!!.refresh.isRefreshing and then isLoading. It ends the pull with refreshFinish(0) or loadmoreFinish(0). In the two reward-video loaders, the second of which sets the media extra "task_id=3", the AdSlot builder uses setOrientation(1), and the comment says it is the playback direction. Both libraries publish named values for these: PullToRefreshLayout.SUCCEED for a successful finish, and TTAdConstant.VERTICAL for portrait video. The literals only work because they happen to match those values.

I'll use the library's own constants rather than private vals in this file. That way the meaning tracks the SDK, not a copy of its numbers that could drift. This fragment needs an import for TTAdConstant. PullToRefreshLayout is probably already reachable here, since the refresh view is typed as it, but I'll confirm the constant resolves. The finishPull helper on PullToRefreshLayout gets the same treatment, and so does the WeChat entry activity's type check, where 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX. The task fragment could later call finishPull instead of repeating the branching. I'll keep this change to a behaviour-neutral rename.

The one real risk is that a named constant is not equal to the literal it replaces. I need to check that SUCCEED is 0 and VERTICAL is 1 in the SDK versions we compile against. A test or quick check should confirm that the refresh spinner still ends in the success state and that both reward videos still request portrait orientation.